The cari card list and the collection screen should use the active firm's settings even when settings for another firm are stored after them. Today the tests save only one firm's settings, so code that reads the wrong settings row still passes.

The unprivileged-user test in CardsjTest calls ayarlarKaydet, which probably stores firm 001's settings. It then opens cardsj with kullaniciadi "2" and yetki "0" and expects the row "120.01.003" to show "Deniz Ticaret A.Ş.". With only one row in AYARLAR, a lookup that takes the last or any row and ignores FRMCODE gives the same result as a correct one. So the test cannot tell them apart. I want to close that gap and not just trust the current query.

I'll insert a second AYARLAR row for FRMCODE "002" after firm 001's. I'll set both CARD1WHERE and CARD2WHERE to filters that start with 1=0. CARD2WHERE ends in "CLCARD.SPECODE =" because the user code is probably appended to it. If cardsj picks up firm 002's row, the list comes back empty and the row lookup fails, so the test pins the firm choice. I set both filters because I'm not sure which one the unprivileged path uses. CariTahsilatTest needs the same guard: a firm 002 row with an unreachable SERVER makes a send to the wrong server fail, so the expected "AMOUNT missing" message would not appear.